Several `AppConfig` accessors have names that no longer describe the setting they read, such as the check for deviation GIS sections in the product line view. This makes call sites hard to read and easy to misuse. The accessors need clear, consistent names, and the app must behave exactly as it does now.

In `ProductLineView`, two blocks depend on `AppConfig.instance.showDeviationAttributes()`. The first sets `adapter.hideEmptyIcons` for `GisSection` items of type `DEVIATION`. The second shows the remaining attributes of such a section even when the view is collapsed, provided the attribute list is not already visible. The accessor is being renamed in `AppConfig` as part of a wider cleanup. Other callers are moving the same way: `isSwipeRefreshEnabled` becomes `isPullToRefreshOrHybrid`, and `isReminderEnabled` becomes `isDetailsRemindersEnabled`. So this file has to switch to `isDeviationSectionDisplayed()` or it will not compile. I could keep the old name as a thin alias, but that leaves two names for one setting, which is the confusion this cleanup removes.

Only the condition changes here; the branch bodies and their comments stay as they are. I still need to confirm that the new accessor reads the same underlying value as the old one, since a rename that quietly changes the meaning would alter deviation rendering. I also need to check any remaining callers of the old name.

A test should pin both branches. With the setting on, a deviation section hides empty icons and shows its remaining attributes while collapsed. With it off, neither happens. Non-deviation sections should be unaffected in both cases.